The chat list adapter no longer builds. The layouts for chat message rows and loading rows now give their views different IDs: the message bubble container and the animated loading indicator have been renamed. The adapter still refers to them through the old generated binding properties. Point the adapter at the current view names so the project compiles. The behaviour must not change: teacher ("tutu") rows and NPC rows keep their own avatars and bubble backgrounds, and the loading dots on both sides keep their white or black colour palettes.

ChatAdapter binds several row types. On left-side message rows, when messageData.isTeacher is true, it sets the tutu avatar and chat_item_left_tutu_bg_shape on the bubble container, and otherwise it loads the NPC avatar and uses chat_item_left_bg_shape. The left loading row does the same thing keyed on chatLoading.role == "tutu". It also calls setColors on the loading indicator, with a white-based palette on the right loading row and a black-based palette on the left. The bubble-background and setColors calls go through the view-binding properties contentLayout and loadingView. Those IDs have changed in the row layouts, probably to messageContentLayout and chatLoadingView, so the generated properties no longer exist and the references break.

The fix is to update each reference to the new binding property names. I am not adding any fallback or alias, because view binding generates the properties straight from the XML IDs, and keeping the old IDs as well would mean duplicate views. The logic around them, meaning the avatar selection, the background resources and the color lists, stays exactly as it is. I still need to search the rest of the adapter and any other class that uses these bindings, such as AdapterChatItemLoadingRightBinding, for leftover uses of the old names. I also need to check that every layout sharing these bindings was renamed the same way.

For verification, a successful compile covers most of it. A UI or screenshot check should confirm that teacher and NPC bubbles still get their distinct backgrounds and that the loading dots show the right palette on each side.